In the wishes list row, the progress bar and the wish icon get their height from a bare -1 passed to the layout params. A reader has to know Android's sentinel values to see that this means "fill the parent". The layout should say so by name so it is readable and matches the rest of the cleanup.

In MyWishesActivity's adapter, each row adds a WishesProgressbar and an ImageView to wishes_line1. Each uses LinearLayout.LayoutParams with width 0, height -1, and a weight of 4f or 1. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the views already fill the row's height and split its width 4:1 by weight. Nothing is broken at runtime. The problem is that the literal hides what it means. Related files get the same cleanup, with badge positions and colours moving to named constants.

I'll swap -1 for the MATCH_PARENT constant on both calls. I'll leave the width at 0, because a weighted LinearLayout child needs a zero width to share space by weight. I'll also leave the weights alone. I won't use FILL_PARENT: it has the same value, but MATCH_PARENT is the current name. Behaviour stays the same, so any check would just confirm the row still lays out as before, with both views at full height and the 4:1 width split.